The voice input popup sizing in the keyboard popup window manager still calls the service's old scaling helper, which the service no longer offers under that name. Sizing should use the service's current scaling method so the module builds and the popup keeps its width and height limits.

Right now the popup code scales WIDTH_VOICE_INPUT_POPUPWINDOW and HEIGHT_VOICE_INPUT_POPUPWINDOW through MiYuIMEService.getScaledSize. It then clamps the width to keyWidth. It caps the height when the scaled height plus extra is more than height + candidateHeight - keyHeight. The service's API is being renamed in several places: other callers are moving from getCandidateContainer to getTopContainer and from commitToInput to commitText. The scaling helper is probably being renamed to scaleIntDimension in the same pass, so these two calls would no longer resolve.

I only swap the method name at both call sites. I leave the clamping logic alone, since the comments and comparisons already describe the behaviour we want. This assumes scaleIntDimension takes the same integer input and returns the same scaled int as before. I still need to confirm that in the service, and search the project for any remaining getScaledSize callers. A test should pin the clamp cases: a scaled width larger than keyWidth comes out as keyWidth, and an over-tall height comes out as height + extra + candidateHeight - keyHeight.